In the order list, a row that was recycled from an earlier order keeps stale data when it is reused for an order that has no sub-items. The total, discount, paid and unpaid amounts and the group-buy avatars still show the earlier order. The inner item list does too. Tapping the card, the left or right buttons, the envelope or customer service acts on the earlier order, so the user can open the wrong order's details. Every row should always show and act on the order it currently displays, whether or not that order lists any items.

Right now the bind method for an order row has a block near the end that sets up a lot of state. It creates a fresh OrderManagerItemAdapter and layout manager for rvItemView. It builds the four SpannableString price texts for total, discount, paid and unpaid. It sets up the avatar adapter with its cap of five avatars plus one empty-string entry. It also installs the click listeners on tvLeftOption, tvLeftEnvelope, tvRightOption, llOrderItem, tvContactCustomerService and the inner adapter's item click. All of that sits inside a check that marketOrder.orderItemVos is non-null and non-empty. The comment above the block says so outright.

Rows are recycled, so that guard is the bug. Suppose a holder first binds an order with items and is then rebound to an order whose orderItemVos is null or empty. None of those views get touched on the second bind. The text views keep the old amounts. The nested list keeps the old adapter. The listeners are anonymous classes that captured the previous marketOrder, so a tap calls openOrderDetail with the previous orderId, or handleLeftOption/handleRightOption with the previous order.

I could add an else branch that clears each view and nulls each listener. But that duplicates knowledge of every view and still leaves the price texts blank for an order that has amounts. Nothing in the block actually needs sub-items. The price strings come from totalAmount, deductionAmount, tradeAmount and balancePayment. The avatars come from marketOrder.avatars, which already copes with null by passing it straight to setData. The listeners only need the order itself. So the simplest correct fix is to drop the guard and run the whole block on every bind. I'll update the comment to say it is bound for every order, so a recycled row keeps nothing of its previous order.

Edge cases to think through. An order with no sub-items now gets a new OrderManagerItemAdapter built from that order. I expect it to show zero rows, but I still need to check that its item count handles a null orderItemVos without throwing. StringUtil.formatZero gets called for orders that skipped it before, so it should tolerate whatever those amount fields hold. The span indices are fixed offsets into literal prefixes, like the currency sign at index 2 in "总价¥" and index 4 in "实付款 ¥", so they stay valid whatever the amount text is. Visibility of tvUnpaidPayment and tvLeftEnvelope is still decided by the status handling earlier in the method. I'm leaving that alone, and the envelope listener keeps its own status/group check.

Nothing else in the adapter has to change. The helper methods keep reading the order's fields at tap time, as they do now.

A test should bind one holder to an order with a sub-item, then rebind the same holder to a second order with no orderItemVos and a different tradeAmount. It should then assert that tvRealPayment reads the second order's "实付款 ¥…" text. It should also perform a click on llOrderItem and check that the started intent carries the second order's id. I'll capture startActivity by wrapping the context, and read the id from the intent extra the detail screen uses, which the test expects under "ORDER_NUMBER". That pins down both the stale text and the stale listener.